The server tab's sidebar has no test coverage. Existing tests check the tab's other panels, such as the members list, but nothing confirms that the sidebar shows exactly the servers the signed-in user belongs to, whether they created them or joined them. Nothing confirms that it leaves out servers they have no part in, or that its "add" entry opens the create-server-from-template screen. A regression in the sidebar's data loading or its add button would go unnoticed. I want a Robolectric test that pins down both behaviours.

The test class already drives the server tab through TabsTestSupport. It logs in a user, creates other users and servers over the test backend's API, builds the tab with serverTab(), then measures and lays out RecyclerViews to read their contents. The sidebar is a ServerListFragment hosted in the tab's child fragment manager under R.id.server_list_fragment, and its list is the RecyclerView group_list_rv backed by a ServerListAdapter. I can reach all of these directly. No production code needs to change, only imports for the fragment, the adapter, the create activity, ServerMsgData, Robolectric's Shadows and assertEquals.

For the scenario I need three kinds of server. Bob creates "Bob's Garden" with public_set 2, and Ann joins it. Ann creates "Ann's Den" herself. Bob creates "Bob's Shed", and Ann never touches it. The sidebar should end up holding exactly the garden and the den ids. Checking the exact set, rather than checking that it contains the two, is what catches the shed leaking in. The adapter items wrap a msgData that I cast to ServerMsgData, and its msgTitle appears to hold the server id rather than the display title. That naming is unclear, so I compare against the returned server_id values, not the titles. The load is probably asynchronous, so I poll with TabsTestSupport.waitFor instead of asserting straight away. Items whose msgData is not a ServerMsgData, such as the add entry, are skipped with mapNotNull.

For the add button, I lay the list out at a narrow sidebar width so view holders exist. Then I find the first position whose view type is 2, which I take to be the add item, and click its itemView. I could look up a specific child view inside that row instead, but clicking the whole row matches how the entry behaves for a user, and it does not depend on internal ids.

To check the navigation, I read the next started activity from the shadow of the tab's host activity. I assert that its component class name is CreateServerWithTemplateActivity. The test fails clearly if no add item exists, because first throws, or if no activity is started.